The item_music binding and its sibling bindings compare variable and field ids against bare integers such as 48, 62 and 0. These numbers only hold while the project's generated id table stays unchanged. When a layout variable or bindable property is added or renamed, the ids shift, and these bindings quietly stop matching. A setVariable call is then rejected, or a change notification is ignored, so the views stop refreshing. I want every id in these bindings to follow the shared generated id table, so that the bindings survive renumbering and the code says which variable or property each branch handles.

Right now the music item binding's setVariable routes id 48 to setListener and id 62 to setMusic. setListener and setMusic announce their change with notifyPropertyChanged(48) and notifyPropertyChanged(62). The three onChange handlers, for durationMusic, music and nameMusic, each act only on field id 0, which an existing comment calls the whole-object change from ObservableField.set. Each handler sets its own dirty bit: 0x1 for durationMusic, 0x2 for music, 0x4 for nameMusic. Every one of these ids is a bare number that has to match whatever the generated id class assigned when the code was written. Nothing ties them together. Once that class is regenerated with new variables, 48 might no longer mean "listener", and setVariable would return false for a real listener.

The fix is to reference the generated constants directly: BR.listener, BR.music and BR._all from the uikit module's BR. Switch cases on static final ints are compile-time constants, so the switch statements keep compiling. A stale reference then turns into a build error rather than a silent mismatch. I could keep the literals and add comments next to them, but that leaves the same drift in place. I also want the same pattern in the sibling bindings that change with this one: live current user, include status, the bullet view and the recommend master item. There I'll swap named properties such as failed and sending, and the comments that quote raw numbers. Other bindings with literals probably need the same sweep, and that still needs a look.

One thing to check: the import points to the uikit module's BR rather than the app's own. I need to confirm that this class defines listener, music and _all, with values that match what the listeners actually receive at runtime. If two modules assign different ids to the same name, behaviour depends on which table notifications really use. The dirty-flag bits and the rebind logic themselves don't change.

A test should do three things. It should set each variable through setVariable using the BR ids and see true. It should pass an unknown id and see false. It should fire ObservableField.set on the name and duration fields and confirm the bound text views update after executePendingBindings.